DrawView offers six brush effects, chosen through setPaintEfficiency with values 0 to 5. Nothing checks that each one actually draws differently. If two effects fell back to the same paint, or a branch silently did nothing, users would pick a brush and get a duplicate look without any test noticing. I want coverage that fails whenever any two of the six effects draw the same stroke identically.

The undo tests in this class already build a DrawView directly under Robolectric with native graphics and read pixels back from getNowBitmap. So I can drive a real stroke with onTouchEvent and inspect the result without an activity. The gap is that nothing compares the brush effects with one another. A mapping bug, such as two effect indices sharing a paint setup, would pass every current test. I would rather assert that the effects differ from each other than pin exact pixel values for each one. Exact pixels would break on harmless rendering tweaks, while "all six differ" states the intent directly.

For each effect 0 to 5 I make a fresh 400 by 400 view, so no state carries over between runs. I set the width to 20 so textures and shapes show clearly. Then I send ACTION_DOWN at (100, 200), followed by MOVE and UP at (300, 200). I hash the full pixel array with Arrays.hashCode, collect the hashes in a set, and expect exactly six. A hash collision between two distinct images could in principle cause a false failure, but that is very unlikely. If any effect draws randomly, the test could also be flaky, and that is worth checking. The imports for Arrays, HashSet and Set need adding.